In RootStore, the reader and output-stream cleanup calls go through an unclear helper, b_2.i, so loading and saving roots.json is hard to follow. They should use the standard Kotlin close-with-pending-throwable routine. That makes the resource handling readable, and behaviour must not change.

RootStore reads roots.json by reading the reader's whole text. If that throws, it passes the reader and the throwable to b_2.i and rethrows. On success it calls b_2.i with the reader and null before trimming and parsing. Saving follows the same pattern for the FileOutputStream used on the side file, before the rename over roots.json. The b_2 class is now documented as an empty static holder, and its i member is stated to map to kotlin.io.CloseableKt.closeFinally. Other classes such as UriImporter and ComputerDiscovery are moving to that name, so RootStore should move with them.

I call CloseableKt.closeFinally by its full name at each site instead of adding an import. That keeps the edit local, though the file's imports still need a look for a b_2 import that may now be unused. The contract stays the same: with a null cause it closes normally, and with a cause it closes and adds any close failure as suppressed. A test should check that the original read or write exception still propagates after the stream is closed, that a successful load still parses both the bare-array and the roots/nextId object forms, and that a failed rename still throws.